Keyboarder no longer builds because the ListenerSet it uses has moved out of the observers package. Its notify paths also depend on an unclear one-letter helper, v.a, in androidx.appcompat.app, which has no documented contract. It should compile against the relocated ListenerSet, hold its listeners in a typed set rather than a raw one, and drop the dependency on that helper.

Right now Keyboarder imports observers.ListenerSet and keeps a raw ListenerSet field. notifyClosed, notifyOpened and notifyStateChanged each take an iterator and, if it has an element, pass iterator.next() to v.a before reaching a throw null. The import breaks once ListenerSet moves. Other callers switch to app.collections3.ListenerSet, but this class gets listeners.ListenerSet, so I need to confirm that package really exposes it with the generic signature I use. I also want to stop relying on v.a: its name says nothing about its purpose, and keeping a single-letter appcompat class on the import list is fragile.

I give the field the type ListenerSet<Object>. A narrower listener interface would be better, but none of the notify bodies calls a listener method, so there is no real type to choose yet, and Object removes the raw-type use without inventing one. In each notify method I keep iterator.next() so the iteration step still happens, and I only drop the v.a wrapper. With an empty set, each notify does nothing. With a non-empty set, it still reaches throw null, and that path needs its own follow-up. The add and remove methods and their callers also need a check against the generic set. A test should pin down that Keyboarder compiles and that notifying with no listeners is a quiet no-op.